The deferred SQL task classes hold the incoming platform call as a type named `h_2`, and `SqlQueryTask` reads its arguments through a method called `a`. Nobody can tell what these names mean. The tasks should use Flutter's real `MethodCall` type and its named argument accessor, so the code reads clearly and builds against the public plugin API.

`CallHandlerTask` keeps the call, the result, the session and the `SqlPlugin` handler so it can run `handleCall` later. Its call field and constructor parameter use a type whose meaning is unclear. The same type appears in `BatchTask`, `ExecuteTask` and `SqlQueryTask`. In `SqlQueryTask` the "sql", "arguments" and "inTransaction" values come from `call.a(...)`, which probably corresponds to `MethodCall.argument`. The fix is to change the import to `io.flutter.plugin.common.MethodCall` and retype the field and constructor parameter. A local alias or wrapper would keep the unclear name in place, so I won't add one.

The same retyping has to be applied in all four task classes. In `SqlQueryTask` the accessor calls also become `argument`. Whatever code constructs these tasks probably has to pass a `MethodCall` now, and I still need to check those call sites. Field order and runtime behaviour stay the same. A test should confirm that `SqlQueryTask` reads the sql, argument list and inTransaction flag from a real `MethodCall`.